The request builder's API has too many names that all do the same thing. A path can be set with setEndpoint, setUrl or setPath. A string parameter can be added with addParam, putParam, putStringParam, setStringParam or addStringField. Response parsers have several aliases as well. Callers are inconsistent, and it is hard to tell which call is the real one. We want each operation to have one canonical name used everywhere, with the redundant aliases gone, and no change in behaviour.

In this file, the share-to-Facebook helpers build requests through ApiRequestBuilder. The config fetch uses setEndpoint. The two prompt-seen calls use setEndpoint and setStringParam. In the builder, setEndpoint only forwards to setPath, and setStringParam only forwards to addParam, which puts the pair into params. So these calls are thin aliases over the real operations. The builder also carries putParam, putStringParam, addStringField, setResultClass and registerTypes, which all forward the same way.

I'm deleting setEndpoint, putParam, putStringParam, setStringParam, addStringField, setResultClass and registerTypes from the builder. That means every caller has to move to setPath, addParam or setParsers, or the project won't compile. Here that is three path calls and two prompt_surface params. setUrl and setTypes still exist in the builder, so callers using them can keep working for now; whether to fold them in later needs a separate look. The setBooleanParam calls in this file are a different family, and I'm leaving them as they are. Because every removed method simply delegated, the endpoint strings and parameter keys and values stay exactly the same: the "creation_flow" literal and the StringLookup2 lookup are passed through unchanged.

Other call sites need the same rename: the inspiration media loader, the limited-settings requests, clips trends, ScreenHelpers, the fundraiser and feed-removal listeners, and any others that turn up in the build. A test should pin down that the built requests have the same paths and parameter maps as before. In particular, prompt_surface and is_prompt_approved should still reach clips/user/set_share_to_fb_prompt_seen/.